Once a page fails to load and the screen shows the error list, reloading does not bring the normal view back, even after data becomes available. After a successful reload, the flight list with its button row should return and stay usable. The error screen should still offer reload, search and finish in its menu.

When a fetch fails, the activity probably swaps its content for the error list. The success path after a reload only sets the adapter on lv, refreshes it and updates the title. lv has been detached from the window, so the list stays hidden and the button row is gone. I plan to call setContentView on lv's parent before setting the adapter. That reuses the existing layout rather than inflating it again or rebuilding the buttons. A second problem is that async_process appears never to be reset at the end of the task. That would block later reloads, so I set it to false where reload_f is set.

The test should serve a page with no table, check the error list, and confirm that its menu holds reload, search and finish. It should then serve the good pages and click reload. After that it checks that lv is shown, that its adapter has 7 rows, and that the button with id 1 is enabled.